The reward ad on the add-device guide dialog loads with a hard-coded placeholder unit ID, "YOUR_REWARD_AD_UNIT_ID". It should instead use whatever reward unit the ad strategy configures for the "Reward_Android_AddDevice" placement. Ad units can then be changed from the strategy rather than by editing code.

In GuideDialogClickListener, the reward branch builds a RewardVideoAdManager and wires a RewardVideoAdAdapter around dialog.rewardCallback.c_3. It then calls loadRewardVideoAd with the activity, the literal "YOUR_REWARD_AD_UNIT_ID", and the location "Reward_Android_AddDevice". Splash, banner and feed placements are all moving to AdStrategyManager for their IDs, and this reward placement has to follow so that no placeholder string is left behind.

My plan is to import AdStrategyManager and pass AdStrategyManager.get(dialog.getContext()).getRewardAdId("Reward_Android_AddDevice") as the unit ID. The location string stays as it is. I look the ID up by placement name rather than keeping one global reward ID, because the banner and feed placements resolve their IDs per location. I take the context from the dialog rather than from the casted b_4 activity; it is probably equivalent, but b_4's type is unclear. One thing still to check is what getRewardAdId returns when the strategy has no entry for this placement, since an empty or null ID passed to the loader could fail quietly. A test should assert that the loader receives the strategy's ID for this placement.